The dashboard misbehaves in two ways. Opening it with arguments that carry no "optimize" value starts ultra mode as if optimize 0 had been requested. A battery broadcast with no level extra wipes the last known battery level. Both should leave things as they are.

Two small defects in DashboardFragment. First, the optimize check calls getArguments().getInt("optimize"), which returns 0 when the key is missing. Any non-null Bundle without that key therefore matches the "== 0" branch, logs the "ultra_mode" event, sets buttonClick to 1 and calls brightnessProceed(). I'll pass -1 as the default so a missing key never matches any optimize value. Second, in the battery receiver, rawlevel is assigned straight from intent.getIntExtra("level", -1). A broadcast without the level extra skips the gauge update, but it still overwrites the field with -1. Any later reader of rawlevel then sees -1 instead of the last real level.

I'll read the level into a local variable and only copy it into rawlevel inside the "!= -1" branch. The existing "<= 20" warning logic keeps reading rawlevel unchanged. A test should check that arguments lacking "optimize" do not trigger ultra mode. It should also check that a level-less broadcast leaves rawlevel at its previous value.